The look detail dialog's tutorial button treats the data from MakeupImageLoader.loadMakeupItemMap() as concealer configuration entries, but that map holds how-to post mappings keyed by look guid. The types do not match what the loader provides, so the dialog does not line up with it. The tutorial button should be driven by the how-to post mapping entries, and its behaviour should stay the same.

Right now DetailDialog imports app.makeup.config.ConcealerConfig and uses ConcealerConfig.Entry in three places: the DefaultFutureCallback's type argument, the onSuccess parameter, and the entry fetched in the tutorial click handler. The map from loadMakeupItemMap() is probably typed around HowToPostMappingResponse.Entry, since it exists to map a look guid to its how-to post. The concealer type looks like a leftover or wrong import, and I should confirm the loader's actual return type before relying on that. The fix is to switch the import and all three type references to HowToPostMappingResponse.Entry. Changing the loader to fit this dialog would be wrong, because concealer config has nothing to do with tutorials.

The logic stays as it is. tutorialAvailable still needs both isHowToEnabled() and a hit on the lowercased look guid. The click handler looks up the same map with the same lowercased key. A null entry still does nothing beyond logging. Other callers of loadMakeupItemMap() probably need the same check. A test should pin three things: a map holding the lowercased guid makes the tutorial available when how-to is enabled, a mixed-case guid still matches, and a missing entry on click does not throw.